The main activity and several related classes are full of misspelled or misleading names: hasBloothDoor, nikeName, timeSteamp, remoceAlias, a lone intent1, and callback parameters whose names don't match what the JavaScript bridge actually passes. There are also leftover casts and a redundant brightness check. This makes the code harder to read and search, and it invites mistakes when people wire new callers. I want these names corrected and the noise removed, with exactly the same runtime behaviour. In particular, the bundle keys, intent extras and query parameters that other screens and the server rely on must not change.

Today the activity keeps a flag named hasBloothDoor that gates the shake sensor in onSensorChanged and registerSensor, and setCanOpenDoor sets it. The user's nickname is stored in nikeName and passed to the charger screen. getDoorPower builds its token from a local called timeSteamp, and cleanLink calls App.remoceAlias. None of these is wrong at runtime, but each one is a typo that someone has to recognise before they can grep for it. The JsInterface callback declares toCharge with parameters (chpId, devId, chpNo) even though the bridge passes mobile, nickname and base URL. That mismatch is exactly what makes the callback easy to misuse.

My approach is to rename identifiers only and leave every string key alone. The nickname goes into the Bundle under "nikeName", and both ChargerMainActivity variants read that same key. Renaming the field to nickName is harmless, but renaming the key would break the hand-off unless every reader changed at the same moment. So the key stays misspelled on purpose. The same reasoning applies to the "positon" and "hasDelte" extras in showImg. DeleImageActivity probably reads those exact strings, so I only rename intent1 to intent and leave the extras untouched. The "timeStamp" query parameter in getDoorPower already has the right spelling, so only the local variable changes.

Some of this is pure noise removal. The casts on findViewById are unnecessary because it now returns a generic type. In the shake speed calculation, the (double) cast around the float sum is redundant because Math.sqrt widens a float argument anyway, so the value computed stays identical. In the brightness code, the line just before the assignment already clamps brightness to 1 whenever it is <= 0. The ternary repeating that check can never take its first branch, so dividing brightness by 255f directly gives the same result.

The renames cross file boundaries. remoceAlias is a public method on App, so it becomes removeAlias there, and any other caller in the project still needs a look. The JsInterface bridge methods and the CommentInterface declarations get parameter names that say what is passed: mobile/nickName/baseUrl, mobile/u, token/description/imgStr/audioStr, and userId/storeId. The storeId name matches how cleanLink treats "STORE_ID" alongside the alias. Java parameter names are invisible to the WebView's JavaScript, and the method names and arities stay the same, so the web side is unaffected. Both ChargerMainActivity copies rename their field and its use in the URL. Related typos elsewhere, such as LoadingDialog's setCancleListener and PublishGoodsActivity's onItemClick0, should be fixed together. Those are method renames on a shared class and an adapter callback, so every implementer and caller must move at once or the build breaks.

The edge cases are about names that outside code depends on. Any method that is part of an interface has to change in the interface and in every implementation together. Any string that crosses a Bundle, an Intent or an HTTP request must stay byte-for-byte the same. The PublishGoodsActivity change from response.body().toString() to response.body() is only equivalent if body() is already a String, which the Request<String, ...> type suggests.

For testing, a compile is the main guard for the renames. Beyond that, I want one check that launching the charger screen still delivers the nickname under the "nikeName" key into the URL, and one that getDoorPower's query string still contains timeStamp. Shake detection and screen brightness should behave exactly as before for the same inputs.